When a field in a JBSJXML fails to convert, such as a bad date or number string, the conversion to a JBSJ prints a stack trace and still returns a half-filled model. A null input quietly gives back an empty JBSJ. Callers cannot tell a partial copy from a full one. The conversion should fail loudly in both cases.

The conversion wraps every field copy in a single try. JBSJXML fields default to "", so empty strings pass the null checks and reach the date and number parsers, where they can throw. When a throw happens, every later field is skipped. The catch only prints the stack trace, and the method then returns jbsj with whatever was set before the failure. A null jbsjxml throws on the first getter, lands in the same catch, and comes back as a blank JBSJ. That silent partial result is the problem.

The simplest fix is to keep the printStackTrace and rethrow from the catch, wrapped in a RuntimeException so the method signature does not change. I also need to update the comments so they no longer describe returning a partial or blank model.

Callers that relied on getting a result back will now see an exception. They probably need a look. A test should cover three things:
- a malformed date or number field throws;
- a null argument throws;
- valid input still produces a fully populated JBSJ.